In the matchday workflow engine's phase logic, the local holding the result of `implementedQuestions` is called `supportedQuestions`. The same block also calls `supportedQuestions(...)`, which returns a different list. The code should read clearly, with each name matching what it holds. Behaviour, including the error and preview paths, must stay exactly the same.

In `phase`, I store `MatchdayWorkflowQuestionSupport.implementedQuestions(session.action)` in a value named `supportedQuestions`. A few lines later, inside the empty check, I call `MatchdayWorkflowQuestionSupport.supportedQuestions(session.action)` into `allSupported`. So the one name refers to two different concepts: the questions this flow can ask, and every supported question regardless of whether its type is implemented. The review lookup for `reviewingId` also searches that local. Someone reading it could easily think the review path accepts any supported question, but the comment there says the question must be an implemented one.

I am renaming the local to `implementedQuestions` and updating both places that use it, the empty check and the `firstOrNull` lookup for the reviewing id. Nothing else changes: the `allSupported` call, the error message and the preview fallback stay as they are. This is a rename only, so existing tests should pass unchanged. If there is no test yet, it is worth pinning down that reviewing an id that is supported but not implemented still produces an error.